The helper that reads the app's integer versionCode for the upgrade check is named getVersionName, and a doc comment has to warn that it does not return the version name. The misleading name invites misuse. It should be named for what it returns, in both the More screen fragment and the main activity.

Today HomeMoreFragment has a private getVersionName that reads PackageInfo.versionCode through the PackageManager and returns it as an int. The result goes into version, which later feeds the upgrade check through isUpgrade(type, version). MainActivity has a helper with the same name that does the same lookup through its own PackageManager. Each carries a comment saying it returns the versionCode, not the name string. That comment exists only because the name is wrong, so the real fix is to rename the method. I will call it getVersionCode in both places, update the caller inside each try block, and drop the temporary local in favour of returning packInfo.versionCode directly.

Behaviour stays the same. If the package lookup throws, version keeps its default of 0 in the fragment. In MainActivity the isUpgrade call is skipped, and getIndexMap still sends "0". While in MainActivity, I will also flatten dispatchKeyEvent. Back key-down still calls exit() and returns false without reaching super. Every other event returns super.dispatchKeyEvent. A test should check that the value sent to the upgrade check equals the package's versionCode, and that the back-key handling is unchanged.